Setting a message on the progress spinner dialog can crash. The base dialog writes to its message view whenever a progress view exists, but the progress variant never assigns that message view. Messages should show reliably, whether they are set before or after the dialog is created.

In the base ColorSpinnerDialog, setMessage checks progressView and then calls messageView.setText. Its comment says a subclass that sets progressView must set messageView as well. ColorProgressSpinnerDialog's onCreate assigns progressView and transferProgress from the inflated layout but never assigns messageView. So once progressView is set, setMessage probably dereferences a null messageView. The rotating variant has the same gap.

I could add the missing assignment in each subclass and leave the check as it is. That keeps the rule that progressView implies messageView, which is fragile, because the next subclass can forget it again. Instead, the base setMessage should check messageView itself, so a missing message view falls back to buffering the text. The subclasses still look up R.id.message before setCustomView and super.onCreate, so the buffered message is applied at creation. I also need to reword the comment about what the base onCreate finds. A test should call setMessage before and after show() on both dialogs and assert the text appears with no crash.